This file is very hard to read and maintain. Most calls and types carry short, meaningless names such as de.V, ol0.g, uq.u, uw0, if2, ro and zu1, so helpers like resetCaches, measureWeightedChildren and drawSelectionHandle can only be understood through their comments. Several of those comments just repeat the cryptic names. I want the code to name its types, fields and library calls for what they are, and the comments to match. Every method must keep exactly the same behaviour, so that callers and stored data are unaffected.

Today the helpers work, but nearly every call goes through an unclear short name. The array helpers copy with de.V and de.T. updateIfChanged compares with ol0.g. The WAV header clamps its size with uq.u. readFourCC decodes with zl.b. readUnsignedInt walks a range from uq.U(0, 4) and checks the field f instead of asking the iterator whether it has a next element. resetCaches reaches into uw0 and if2 through fields named a, b, c, d and e. Anyone who touches this code has to reverse-engineer each of these before changing anything.

The fix is to give each one its real meaning. Element copies become ArraysKt.copyInto, and equality becomes Intrinsics.areEqual. The clamp becomes RangesKt.coerceIn with the same bounds, 0 and 4294967251. The four-character code decodes with Charsets.US_ASCII. The loop uses RangesKt.until(0, 4) with a plain hasNext and an IntIterator cast. invalidateNode passes Unit.INSTANCE instead of od2.a. The velocity code becomes a VelocityTracker holding xVelocityTracker and yVelocityTracker, each with its samples array and index, plus lastMoveEventTimeStamp. The press and release checks become changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. The layout helper talks to a RowColumnMeasurePolicy, Measurable, Placeable and RowColumnParentData. The selection handle code uses named text types and LayoutCoordinates.localToRoot.

I keep this a pure renaming and do not restructure the logic. The arithmetic already encodes subtle behaviour that the comments spell out: the rounding remainder spread one pixel at a time, the gap of more than 40 that resets both trackers, and the two slots written after the copies in insertTwoAt. Rewriting any of that at the same time would make a regression hard to spot.

The one place I have to be careful is de.V(array, result, 0, i, 6). Its trailing 6 is unclear, but the surrounding comments and the second de.T call only make sense if it copies the first i elements to the start of result. So I express it as copyInto(array, result, 0, 0, i). A few other details go with the renaming. I drop the unused defaultText local. I drop the redundant (long) casts on remainder, since long arithmetic is unchanged. I drop the (Object) null cast in Arrays.fill. The density parameter becomes coordinates, because its only use is mapping a point to root.

Edge cases must survive unchanged. removeTwoAt still throws NegativeArraySizeException for inputs shorter than two. readUnsignedInt must stay non-negative up to 2^32 - 1. The empty-text branch of drawSelectionHandle now builds a fresh TextFieldValue from annotatedString, selection and composition and reads size from DefaultTextSize.measure, and it must give the same height the old call gave. Other files have to provide these named types and members, including JobHandle, NodeUpdateBlock, SemanticsProperties.windowFlag, Preconditions.throwIllegalState and HandleReferencePoint with owner and rectSink. I still need to check that each one has the same semantics as what it replaces.

Tests should pin behaviour down, not names. removeAt, removeTwoAt and insertTwoAt should give the same arrays for sample inputs. readUnsignedInt on bytes 10 B1 02 00 should return 176400. readFourCC should give four ASCII characters, or an empty string when out of bounds. The header should clamp oversized data sizes. updateIfChanged should not write when the value is equal. resetCaches should clear both trackers on a press and on a release more than 40 units after the last event, and should always record the latest time. Weighted measurement should still hand out 4, 3 and 3 for 10 pixels split across three equal weights, the leftover pixel going to the first child.